Each SDK module (the core client, image, nlp) carries its own copy of the credential, region and HTTP core types. So one credential or region value cannot be shared across clients, and every fix has to be repeated. The client should build on one shared set of these types.

The client in com.chinamobile.cmss.sdk takes ECloudHttpCore, Region and Credential from its own com.chinamobile.cmss.sdk.http packages. The image and nlp modules each have parallel copies. A caller holding a Credential for one client cannot hand it to another, because the types differ even though they carry the same access key and secret key. I point this client at the shared ocr.http versions. I keep ECloudHttpRequestAdapter, ECloudHttpResponse, IECloudRequest and JacksonUtil where they are for now. I could add converters between the per-module copies instead, but that keeps the duplication I am trying to remove.

The switch only compiles if everything that receives these values moves at the same time. The sdk.http adapter and ECloudSignature must take the shared Credential, Region and HttpMethod, or the client ends up passing one Credential type to code that expects the other. The shared ECloudHttpCore is a singleton reached through getInstance(). Its doRequest returns the body as UTF-8 text, or null when the response has no entity. I still need to confirm that this client's calls match that API and can handle a null body. It is also unclear whether the old per-module classes get deleted. A test should build the client with a shared Credential and Region and check that requests are signed with those keys.